The labs list keeps showing a loading footer and asks for more pages after the last one. Pages are numbered from 0, yet the list pages through TOTAL_PAGES itself and beyond. Paging should stop at the server's final page so users don't see a spinner that never fills.

Right now both pagination checks in this fragment use `currentPage <= TOTAL_PAGES`. One is in the feed response handler and the other is in the second loader. Pages start at 0, so with TOTAL_PAGES 3 the responses for pages 0 through 3 all add a loading footer. `isLastPage` only becomes true once `currentPage` reaches 4, which is past the real final page, index 2. The result is wasted requests for pages that don't exist and a footer that lingers.

The fix is to add the footer only while `currentPage < TOTAL_PAGES - 1`. Then page 2 of 3 sets `isLastPage`, and the same rule applies in both places. The sibling fragments need the same off-by-one change so they stay consistent, and the explanatory comments need rewording. Edge case: when TOTAL_PAGES is 1, or probably 0, no footer is ever added and paging stops at once. A test should check with TOTAL_PAGES 3 that pages 0 and 1 add a footer and page 2 sets `isLastPage`.